The shared fingerprint state is hard to follow because of how it is named. The fingerprint reader thread, the login refresher, the status updater and the health-card dialog all share one object that holds the reader status text, reader readiness, allowed serial numbers, capture mode, last sample and matched employee. That object is a FingerprintManager, yet everyone reaches it through a field called salarySettings. Sibling fields have unclear names like taskRunnerA/B/C, and some screens use AppContext while others use DatabaseManager. Callers should reach each shared object under a name that says what it holds, with no change in behaviour.

The reader thread in run() drives everything through DatabaseManager.salarySettings. First it sets statusMessage to "無安裝指紋機驅動模組". Then it loops. When there are no readers it sets "無安裝指紋機", clears readerReady and sleeps. Otherwise, while readerReady is false, it loads serialNumbers from m_finger_serial, and if the reader count check fails it reports "指紋機型號不正確". Once the checks pass it sets readerReady and captures. In mode 1 it calls identify(sample) and fills matchedId and matchedName. In mode 2 it only reports that a pattern was read. It also stores lastSample. The capture helper writes the "ready" and "finished" messages around startCapture and stopCapture.

The field's type is FingerprintManager; LoginRefresher already assigns DatabaseManager.salarySettings to a FingerprintManager local and needs a comment to explain it. Nothing about salary lives in this object. Anyone reading the reader thread meets "salarySettings.readerReady" or "salarySettings.identify" and has to look up the type to learn it is the fingerprint state. The same problem applies to taskRunnerC, which holds the card status, id and name, and to taskRunnerA and taskRunnerB, which serve images and fonts.

I will rename the field on DatabaseManager to fingerprintManager and update every access here. I considered keeping salarySettings as a second field pointing at the same instance, so callers could move over gradually. I am rejecting that because the reader thread writes and the UI polls. Two public names for one piece of mutable shared state invite someone to reassign one of them later and silently split the state. Wrapping access in getters would also work, but it changes every call site's shape for no behavioural gain. A straight rename keeps the object, its fields and its semantics exactly as they are.

The strings, the sleep in the no-reader branch, the 2500 ms pause after a failed identification, the serial loading loop, and the exception handling around capture all stay untouched. Only the reference path changes. The same object instance is read and written as before, so the polling screens see the same values at the same moments. One spot needs care: the serial loader both assigns and appends to serialNumbers and then copies it back into the local. Every one of those references has to move together, otherwise the code would not compile, because the old name will no longer exist.

Outside this thread, the dialog and the status updater currently go through AppContext, and LoginRefresher goes through DatabaseManager. These should all use DatabaseManager with the new names: fingerprintManager, cardInfo, imageRegistry, fontRegistry, and config and salaryLoader where they are used. The remaining files that mention salarySettings, taskRunnerA, taskRunnerB or taskRunnerC, or that reach this state through AppContext, still need a look. A full build should surface any reference I miss, because the old names will no longer exist on DatabaseManager.

A test should pin down the following behaviour through the renamed field. With no reader present, statusMessage reads "無安裝指紋機" and readerReady is false. In mode 1, a successful identify leaves matchedId and matchedName set and the message "指紋辨識身份已確認". A failed identify clears both and reports "指紋無法辨識身份". The dialog's sample label and the login refresher's station label should show the same statusMessage the thread last wrote, which proves both sides still share one instance.